The text repeater fragment wraps its `findViewById` lookups for the fab and the generate control in casts to `ImageView` and `Button` that serve no purpose. It also imports those classes only for these casts. Clear this lint noise so the code stays tidy and matches the cleanup across the other fragments.

In `onActivityCreated`, the fragment fetches `R.id.fab` and casts it to `ImageView`, then fetches `R.id.generate` and casts it to `Button`, only to call `setOnClickListener`. That method belongs to `View`, so both casts add nothing. Worse, a cast throws if the layout ever switches either widget to another type. The `ImageView` and `Button` imports exist only for these casts. I'm dropping the casts and calling `setOnClickListener` directly on the returned view, and I'm removing both imports. `EditText`, `Switch` and `TextView` are still used in the file, so they stay.

Nothing else needs to change. The listener bodies stay as they are, and the other fragments already get the same treatment with redundant casts and temporary locals. Behaviour stays the same, so a compile plus a quick manual tap on the fab and the generate button is enough to confirm the listeners still fire.